When a visit message's extra data can't be parsed or is missing, the visit card keeps showing whatever a previously bound message left in its views. That includes the old click action on the operate area. A bad message should show an empty card with nothing clickable, not another message's details.

MessageVisitHolder parses msg.getExtra() as a VisitMessageContent inside a try block, then fills tvVisitTime, tvVisitType and the other text views and sets a click listener on llOperate. Any failure, such as a cast error, a parse error or a null result, lands in the catch, which only prints the stack trace. The comment even says the views are left as they were. Holders are probably recycled, so "as they were" means the previous message's texts and click target, which is misleading.

The fix is to clear all five texts and set the llOperate listener to null in the catch. I prefer this to resetting everything before the try, because that keeps the success path unchanged and confines the reset to the failure case. The comment needs updating to match. A test should bind a valid message and then a message with unparsable or null extra to the same holder. It should assert that the texts are empty and that clicking llOperate does nothing.